The voucher dialog's direction parameter takes a bare integer where 0 means landscape and anything else means portrait. Callers can't tell what to pass. It should accept Android's standard screen-orientation values, so an activity's orientation can be passed straight through.

Right now PayVoucherDialog defaults mDirection to 0, and isLandScape() compares it against a literal 0. That picks the landscape grid layout, and any other value gives the portrait list. The meaning of 0 exists only in the class comment. A caller that holds an orientation from the Android framework has to know the dialog's private convention.

I want to express the default and the comparison in terms of ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. I could have added our own enum or named constants, but that would make callers translate twice. The framework constant already describes what the parameter means. As far as I know, that constant's value is 0, so existing callers that pass 0 or rely on the default probably keep the landscape layout, and the comment saying 0 selects landscape stays true. Only the import and these two spots need to change. I should still check the callers to confirm none pass values that now mean something different.

A test should pin down the following. The default and an explicit SCREEN_ORIENTATION_LANDSCAPE both pick the landscape layout. SCREEN_ORIENTATION_PORTRAIT, and other orientation values such as the sensor or reverse variants, fall to the portrait list, because the check is strict equality.